The published EAX test vector is only checked against the low-level cipher, built directly from raw key bytes. That proves the cipher arithmetic but not that an EaxKey with 16-byte IV and tag parameters, handed to the switching adapter, yields a primitive that decrypts the vector. I want the vector checked through that same path. Also, the salted-AEAD rejection test should stop treating salt size 7 as invalid and keep asserting only on 13.

Today eax_matchesPublishedTestVector constructs subtle.AesEaxCipher by hand with the hex key, an IV size of 16 and an empty byte array. It then decrypts the known ciphertext with the known associated data and expects F7FB. Nothing in that path touches SwitchingProtoAdapter, so a wrong mapping of EaxParameters, or a mix-up of IV and tag sizes on the way from EaxKey to the primitive, would go unnoticed. I'll build the primitive instead with new SwitchingProtoAdapter(15).c(...), passing an EaxKey made from new EaxParameters(16, 16) and the same key bytes wrapped in SecretBytes with no prefix, and cast the result to AeadPrimitive. The ciphertext, nonce and expected plaintext stay the same. The point is that the published vector now pins the whole conversion and not just the inner cipher. Keeping a separate direct-cipher test would add little once the adapter path covers it.

In the rejection test, the loop over salt sizes 7 and 13 for SaltedAeadParameters becomes a single assertThrows for 13. The adapter's handling of salt 7 probably changes elsewhere in this work, so asserting that it throws would be wrong. Where 7 is accepted, it still needs a check that some positive test covers it. The other rejection cases stay as they are: the mismatched GcmParameters and the missing GCM-SIV cipher that expects IllegalStateException. If the EAX vector fails through the adapter, that points at adapter 15's wiring and not at the test.